The interstitial-ad gate for opening tests uses a counter and threshold named after "meanings seen" and "words seen". In fact they count test openings. The names should say what is counted, so that the rule that two test openings come before an ad is clear and easy to maintain.

At present, ParticularTestActivity shows the interstitial when LiveObjects.noMeaningsSeen has reached AppConstants.min_word_seen_before_ad_show and the ad is loaded. It then resets the counter to 0. TestsActivity.onItemClick increments that same counter on every test click. The comments already describe it as counting test openings, and the constant is 2. The names look like they come from a dictionary feature and mislead anyone reading this app. I will rename the field to noTestsOpened and the constant to min_tests_opened_before_ad_show rather than add a new counter. Behavior stays the same: the same comparison, the same reset, and the same increment point.

All references need to move together: the LiveObjects field, the AppConstants constant, the increment in TestsActivity, and the check and reset here. I will also fix the odd local name tOtNoOfTests to totNoOfTests while I am in TestsActivity. The TakeTestTest cases that set and assert the counter must use the new name. They should still check that one click gives 1, that a count of 1 leaves the ad loaded, and that a count of 2 shows the ad and resets the counter to 0. I will also search the project for any other uses of the old names.